In the launcher, after a saved game is selected, choosing the first leader in the list does nothing useful: the Next button stays disabled. That player cannot go on to set a password or start. Picking any leader, including the first one listed, should enable Next as it already does for the others. A regression test should cover this.

When a file is chosen, the Launcher's state moves to SELECTED_FILE and setState fills the radio buttons with the leaders from data. The handler jRadioButton1ActionPerformed sets action, to SET_PASSWORD_ACTION when state is SELECTED_CIV. It never touches buttonNext, so selecting the first leader leaves Next disabled. The other radio buttons' handlers probably enable it already, so the fix is to enable buttonNext at the end of this handler. I'll still check those handlers to confirm the first button is the only one missing this. Moving the enabling into some shared selection listener would be tidier, but that is generated form code, and one added line matches the existing pattern.

The test should act as a user would. It builds a Launcher on the event thread, injects data, sets state to 1 (SELECTED_FILE) and calls the private setState through reflection. It then checks that jRadioButton1 reads "Aldric II (Valdorians)", clicks it, asserts that buttonNext is enabled, and disposes the frame. The test class needs a reflective set helper next to the existing get.